The free-trial bottom menu in FreeTrailTopToBotomActivity still sends users to older screens. Going back lands on the old free-trial home instead of the current free-trial home page. "Help/FAQ" opens the old help screen, "Other Available Subjects" opens the old subject list, and "IT Challenge" opens the old IMEI check. The other menus (professional, student, and the free-trial home page) are being moved to the current screens in the same pass. This one should match them, so a trial user reaches the same places whichever menu they tap.

Right now FreeTrailTopToBotomActivity handles a tap on a bottom-menu entry by comparing strBotoomPosition against fixed labels and starting a screen for each one. The back path, backFuc, starts FreeTrailHomeActivity, finishes, and plays the push-up animation. "Help/FAQ" goes to HelpAndFAQActivity in ComanPackActivity. "Other Available Subjects" goes to AvailableActivity in OldVersion. "IT Challenge" goes to CheckIMEIITUsingProfeesional in ProfessinalPack.

Those are the targets the rest of the app is dropping. ProfessionalTopToBotomActivity and StudentToBotomActivity are switching Help/FAQ to OldVersion.FAQActivity and their subject entries to OldVersion.AvailableValidActivity. ProfessionalTopToBotomActivity also switches IT Challenge to NewDesign.CheckIMEIITNewLayout. FreeTrailHPActivity, in the FreeTrailPack.freetrail subpackage, is the free-trial home page that now uses FAQActivity and AvailableValidActivity. If I leave this file alone, a free-trial user who opens this menu ends up in a different help, subject or IT-challenge flow than they would from any other entry point. They also return to an outdated home.

The fix is to point each target at the same class the sibling menus now use. I will swap the imports and the Intent classes, and change backFuc to open FreeTrailHPActivity. Because that class lives in a subpackage, it needs an explicit import. I considered keeping the old classes and redirecting inside them, but the other menus reference the new classes directly. Doing the same here keeps all menus consistent and leaves the old screens unreferenced from this path. I will not touch the rest of the handler: the label strings, the startActivity call, and the slide transitions stay as they are. Only the destination class changes.

One edge case is the back path. backFuc calls finish() after starting the home screen, so the new home replaces this activity rather than stacking on top of it. That behaviour is kept. Whether FreeTrailHPActivity expects extras that FreeTrailHomeActivity did not still needs a look. This intent passes none, so if the new home page reads something from its intent it could behave differently. The labels here also differ slightly from the other menus ("Other Available Subjects" versus "Available Subjects"). I am leaving the labels untouched, because they must match whatever populates strBotoomPosition.

Other places need checking too. Every destination must be declared in the manifest, and I will check that FAQActivity, AvailableValidActivity, CheckIMEIITNewLayout and FreeTrailHPActivity are all there. The profile and notification entries still use ComanPackActivity classes. FreeTrailHPActivity is moving to ProfileView for its profile cards, which this menu already uses, so no change is needed there. I also need to check that no leftover import of HelpAndFAQActivity, AvailableActivity or CheckIMEIITUsingProfeesional remains in this file.

A test should launch this activity, select each of the three affected entries, and assert the component of the started intent: FAQActivity for "Help/FAQ", AvailableValidActivity for "Other Available Subjects", and CheckIMEIITNewLayout for "IT Challenge". For back, it should assert FreeTrailHPActivity and that this activity finishes. A Robolectric-style check of the next started activity would pin this down without UI flakiness.